The click handler for wallpaper and ringtone items is hard to read. It copies its own fields into throwaway locals with meaningless names like `i` and `obj`. I want it to read clearly, with descriptive names that match the cleanup across the adapters, and with no change in behavior.

Right now `ItemClickListener.onClick` copies `this.type`, `this.index` and `this.adapter` into locals before it does anything. It then switches on `i`, so a reader has to trace back to learn that `i` is the type and not a position. In the wallpaper branch, the value taken from `wallpaperAdapter.uris` is held in a variable called `obj` before it is cast to `Uri`. None of this is wrong, just noisy. The adapters that build this listener are already moving to `position` and `parent` names, so this file should match them.

I'll drop the three locals and use the fields directly. I'll rename `obj` to `uri` and keep the `checkNotNullExpressionValue` call and its "get(...)" message. The fields are only read here, never reassigned, so reading them directly gives the same values. The type 0 branch still reads `uris` at the index captured at bind time, and other type values still fall through to the ringtone branch. A test should check that clicking a wallpaper item passes the URI at the bound index to `onUriSelected`.